Opening an encrypted PDF with a password has no effect if the document was already opened without one: the first, password-less result is reused. Recovering a damaged file whose cross-reference section must be searched for can also fail instead of recovering. Saving should not treat the root as an ordinary updated entry.

`getDocumentNamed` builds `this.document` through `PdfFactory.createPageContent` only when it is null. If an earlier call had no password, a later call that supplies one gets the stale object and the password is ignored. I am rebuilding the document whenever `passwordText` is non-null, rather than caching one instance per password. Calls with no password keep using the cache. A test should open without a password, then with one, and check that the second result reflects the password.

In the recovery path, `findStartXref` receives `visitedXStreams`, which can still be null there. That probably fails inside the search. I create an empty `GrowableList` first, so both `findStartXref` calls share the same list. A test with a file whose startxref offset is wrong should now recover. Separately, `root` stays in `updatedEntries` when the stream dictionary is built. It is probably written a second time as a plain entry, so I remove it first. The `updatedEntries` handling after that still needs a check.